The automatic quiz misbehaves on multiplayer servers. All players share one countdown, so with several players online questions come much faster than the configured interval, and only whichever player's tick hits the limit is asked. Others may rarely or never get a question. Each player should instead be asked once per interval on their own schedule, and `/nmtquiz now` should reset only the caller's schedule. Also, typing `/nmtans` with no answer, or with only spaces, is currently submitted as option "0". It should count as an empty answer, not as choosing an option.

Right now `onPlayerTick` increments a single static `timer` on every server-side END phase of every player's tick. With N players it advances N times per game tick. Whoever's tick pushes it to `currentInterval` is asked, and the counter goes back to zero. So the interval shrinks as more players join, and which player is asked depends on tick order, not fairness. `/nmtquiz now` also zeroes that shared counter, which delays everyone's next question, not just the caller's.

I'll swap the single int for a map from player UUID to tick count, next to the existing `activeQuizzes` and `GROQ_KEYS` maps, which are keyed the same way. Each tick does `merge(uuid, 1, Integer::sum)` and compares the result with `currentInterval` using the same `>=` test. On reaching it, the tick writes zero for that UUID and asks that player. A new player starts with no entry, and merge treats that as 1, so no setup is needed. Keeping one global counter and asking every player whenever it fires would also fix the rate. But every player would then get questions at the same moment, and `/nmtquiz now` could not reset a single player. `/nmtquiz now` will put zero only under the caller's UUID.

Entries for players who log out stay in the map. That is a small leak, and it also means a returning player resumes their old count. Clearing the entry on logout would belong in a separate event handler, which still needs a look. If `currentInterval` is lowered, players already past the new value fire on their next tick because of `>=`, which is acceptable.

For `/nmtans`, the bare form and the whitespace-only argument form both map to "0". That makes the check grade "0" as a real option. I'll pass an empty string for the bare form and the raw argument otherwise. `handleAnswer` then has to treat blank or whitespace-only input as "no answer", not grade it. I still need to confirm it trims and rejects blanks before parsing.

Tests should pin down several things. Two players should each be asked once per interval, not twice as often. `/nmtquiz now` should reset only the caller. A bare or blank `/nmtans` should never be graded as option 0.